Failed tag fetches and failed renames of batch or free resources in the resources view model report their errors through onError2 with no bundle. The error report therefore has no context, even though the rename calls already have their request parameters. The reports should carry that information.

Right now, onFetchTagsError and both rename error handlers call onError2 with null as the second argument. They differ in how they cast the error and in the tag they pass: "GET_TAGS_API", "API_RENAME_BATCH_RESOURCE" and "API_RENAME_FREE_RESOURCE". Each rename handler already has a params bundle in scope, the same one used to build the request. Passing it lets whatever onError2 logs or reports say which resource and new name failed. The tag fetch has no parameters, so I pass an empty Bundle() instead of null. That gives onError2 a consistent non-null argument, and it probably avoids a null path inside it, though I still need to check how onError2 treats null against an empty bundle.

The rename handlers keep calling onError2 only when the error is a RetrofitException, and the tag path keeps casting with as?. Both stay as they are. A test should check that onError2 receives the rename params, not null, for both the batch and free rename failures, and receives a non-null empty bundle for a failed tag fetch. It should also check that the error state exposed to the screens stays the same.